The categories tab has to be brought in line with the current database layer. It still uses the old way of getting the database instance and the old category and count queries. The tab should again list the categories of the selected type (`mParamTipoCategoria`), each with its number of movements. The existing adapter refresh should keep working.

Today `onCreateView` gets the database through `FinanzasDataBase.getInstance`. `cargarORefrescarAdaptador` then asks `getCategoriaDao().getCategorias(mParamTipoCategoria)` for ready-made `DTCategoriaCantidad` rows. It fills each row's count from `getMovimientoDao().getCountCategorias`, cast to int. The database accessor is probably now `getDatabase`, and these category and count queries probably no longer match what the DAOs offer. I switch the accessor. I build the list myself from `getMovimientoEtiquetaDao().findBySigno(mParamTipoCategoria)`. That returns untyped elements, so I cast each one to `DTCategoria`. I copy its id, colorful flag, colors, icon and name into a new `DTCategoriaCantidad` with a count of 0. I then set each count from `getReconocimientoItemTempDao().countByCategoria`, which probably already returns an int, so the cast goes away.

Before relying on this, I still need to confirm two things. Every element `findBySigno` returns must really be a `DTCategoria`, or the cast fails at runtime. And `countByCategoria` must count the same movements the old query did. An empty result simply gives an empty list. The loop still runs one count query per category, so the existing comment about cost stays accurate. A test should check that only categories of the requested type appear, and that each shows the right movement count. It should also check that a second call to `cargarORefrescarAdaptador` refreshes the same adapter.